The results screen lets you go back up to seven days. If it opens already on the seventh day back, for example when you reopen it after navigating there, the previous-day button stays enabled. It should be disabled, so the screen behaves the same however you reached that day.

In onCreate, ResultsActivity already disables nextDayButton at the newest day, but it never checks the other end. So when relativeDay is restored as -7, prevDayButton starts enabled, even though stepping back is meant to stop there. I want to add the matching check, disabling prevDayButton when relativeDay equals -7, next to the existing next-day check. Navigation stays as it is. The same screen also has loose shared state. GetRaceCardTask writes dateRequested and meetings from the background thread. The item click reads resultsMap.get(dateRequested). The network Timer is never cancelled. I plan to tidy these while I'm here by fixing the request date in onPreExecute, keeping results local until onPostExecute, indexing clicks on the meetings list shown on screen, and cancelling old timers.

The test should step back to seven days ago with results(7, RukUtils.getResultsDisplayDate(-7)) and assert that prev_day is disabled. Then it goes home, opens Results again, waits for the same date label, and checks prev_day is still disabled, which covers the recreate case.